A milestone added after a measuring session has been stopped, and before a new one starts, must not be recorded by the analyzer. There is no test guarding this today, so such milestones could leak into results without anyone noticing. A regression test is wanted.

The existing tests in BackgroundJobsTest cover setups such as debugging being disabled, where nothing should be measured. They do not cover the gap between sessions. That gap is easy to get wrong: after stopSession the analyzer is still initialized and debugging is still on, so a stray addMilestone call could plausibly be forwarded. I want a test that pins the intended behaviour down. No other file needs to change for this, because the test only uses calls the test already has.

The test enables enable_debug, initializes, starts and stops a session, adds a "Widget"/"WidgetEnd" milestone, and then starts a new session. It waits until analyzer.getSessions() reaches size 4. I use that as a sync point, since anything sent before the new session has probably been delivered by then. Waiting for an empty list on its own would pass immediately and prove nothing. After close, the test asserts that getMilestones() is empty and prints the list on failure so any leak is visible.